The notification list screen is being split so that item binding and click handling live in small helper classes instead of inside the notification list fragment. Those helpers need to reach the fragment's root binding, item renderer, edit-mode state, result launcher, back callback, and its open-detail, remove and mark-read actions. Right now all of these are private, and several go by names the helpers do not use, so the module does not build. The fragment should expose what the helpers need, within the module only, under names that read as the helpers' entry points. Item behaviour must not change.

Today the fragment keeps everything but adapter private. It has rootBinding, bound lazily from requireView; notifyItemBindHelper, a NotifyItemRenderer; a private editMode flag; activityLauncher and backCallback; and the actions showDetailFragment, showRemoveDialog and markUserNotifyItemRead. The item-binding lambda calls all of these directly. The back callback doubles as a busy flag. A click opens a detail only while the callback is disabled, and then it marks the item read and opens the detail. A long press opens the remove dialog when in edit mode, and otherwise enters edit mode.

The helper classes that now share this work reach into the fragment. NewNotificationBinder calls fragment.bindHelper, and NotifyItemClickListener goes through outer.fragment.bindHelper. With the renderer private and named notifyItemBindHelper, neither call resolves. The other members are probably needed in the same way by the binder pieces, such as BindUnit and the click listener, which handle edit mode, launching and the back callback. So I am widening them as a set instead of one at a time as compile errors show up.

I make them internal, not public. These are wiring between classes in one module, and nothing outside should call into the fragment's click handling. While widening, I rename the actions to read as event handlers from the caller's side: onDetailClicked, onRemoveClicked and markNotifyRead. The renderer becomes bindHelper to match what the callers already use. For edit mode, I could make editMode itself internal. Instead I keep the field private and add an isEditMode property that reads and writes it. That keeps the fragment's own lambdas reading the plain field and leaves room to add side effects on the setter later without touching callers. The item lambda inside the fragment must switch to the new names. Its logic stays the same: mark read first, then open the detail, with a failed mark not blocking the open.

There are edge cases to keep in mind. rootBinding is still lazy from requireView, so now that outside classes can touch it, they must do so only after the view exists. Touching it earlier throws. markNotifyRead keeps its rule that ids of zero or below skip the request, and a missing id is passed as 0, so it is skipped too. The busy-flag semantics of backCallback now have more writers, so helpers have to follow the same rule: enable the callback when a detail opens or edit mode starts. The renderer calls made from the other files, bindViewHolder and reviewStatusText, also have to exist on NotifyItemRenderer with those signatures. That still needs a look.

Beyond the module compiling, a test should pin down the following. A tap with the back callback disabled enables it, marks the item read and opens the detail. A tap while it is enabled does nothing. A long press outside edit mode enables the callback. A long press in edit mode opens the remove dialog for that item. A notification with a null id opens its detail without sending a mark-read request.